Two fields on the word book dialog have misleading names. `startY` actually holds the x coordinate where a swipe is released. `loadingView` is really the answer-input row whose visibility acts as the answer toggle. Anyone reading or changing the swipe or answer logic gets misled, so both should carry names that match what they hold, with behaviour unchanged.

Today `WordBookDialog` declares `startY`, but the swipe listener fills it with `event.getX()` on ACTION_UP. It then compares it against `startX` with a 60 px threshold in both directions. The listener's own doc comment has to apologise that "startY" is an x value. Likewise `loadingView` is bound to R.id.e8, yet nothing about it is loading. `loadWord` hides it, the answer listener hides it after a correct answer, and the toggle listener shows or hides it alongside the keyboard, treating GONE as "input closed". I'll rename them to `endX` and `answerRow`, which describe their roles. I'm keeping the fields rather than making them locals, since the separate listener classes reach into the dialog to read and write them.

Every reference has to move together. That covers the swipe listener's assignment, its two comparisons and its class comment, the answer listener, and the toggle listener's condition, branches and comment. I still need to search the rest of the project for any remaining uses. Nothing should change at runtime, so a test only needs to confirm that swipes past 60 px still step the index within 0..size-1 and that the answer toggle still flips visibility as before.